The view-binding classes, and the toolbar back handler in the base edit-tags fragment, debounce clicks with a project-local listener class. These bindings already rely on ButterKnife for view lookup and unbinding, so debouncing is handled in two places. The project should use ButterKnife's own debouncing click listener everywhere. Each bound control should still call the same target method, and a quick double tap should still count as one tap. This leaves one debounce behaviour across the app and removes the local helper as a dependency of the bindings.

Each `_ViewBinding` currently finds its views through ButterKnife's `Utils` and implements `Unbinder`. For clicks, though, it sets an anonymous subclass of `DebouncedClickListener` from the `unnamed` package and overrides `onDebouncedClick`. In this binding, those overrides call `target.menu(v)`, `requestPublishProfile`, `openReviewsScreen`, `editBasicInfo` and `shareProfile`. `BaseEditTagsFragment` uses the same class for the toolbar's first child, which it treats as the back control. Having ButterKnife for binding alongside a separate debouncer is redundant.

I am switching every one of these sites to `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The change at each site is mechanical: swap the import, the superclass and the method name, and leave the body alone. `menu(v)` still needs the clicked view passed through, and it is. I considered dropping debouncing and using a plain `View.OnClickListener`. I rejected that because the comments at several sites depend on it: no double menu opening, no duplicate saves, no second delete confirmation, no double add. I also considered keeping the local class, but it only duplicates what the library already provides.

There are two caveats. First, the class sits in an `internal` package, so a future ButterKnife upgrade could move or change it. Second, its debounce rule may differ from the local one. I believe ButterKnife's flag is shared across all views and resets on the next frame. If so, taps on two different controls in the same frame would collapse into one, which I need to check against how the local class behaved. The listener references and the unbind logic should stay as they are.

Beyond the binding classes visible here, I still need to search the project for other uses of `DebouncedClickListener` and `onDebouncedClick`. Once nothing references the local class, it can probably be removed. For tests, I would check three things on a few representative bindings. A single click should reach the target method exactly once. Two clicks in quick succession should reach it only once. After `unbind`, a click should no longer reach the target.